Some local names in the main activity and its spinner listener don't say what they hold: `msy` is a Message, `spinnerAdapter2` is the search box adapter, and the listener callbacks take `arg0`..`arg3`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure rename. In `showMessage`, the local `msy` is built as a Message with `what` 3 and the text as `obj`, then sent through `mHandler`; `message` describes it better. The adapter feeding `actV`, the autocomplete search field filled from `articles`, is called `spinnerAdapter2`. That name wrongly suggests a second spinner, so I'll call it `searchAdapter`. In `SpinnerSelectionListener`, `onItemSelected` and `onNothingSelected` take `arg0`..`arg3`. I'll rename them to `parent`, `view`, `position` and `id` to match the `AdapterView` callback contract.

Each name is local or a parameter, so no callers change. The listener body reads `activity.spinner.getSelectedItem()` rather than the parameters, so renaming them can't shadow or change anything. I need to check that every use of the old names in those scopes is updated and that nothing else in scope already uses the new names. No new test is needed. Compiling, plus the existing spinner and search behaviour staying the same, covers it.